Tapping SMS in the share dialog on a device that has no messaging app fails. The dialog starts the smsto intent without checking that anything can handle it. When nothing can, the caller's result listener never hears back and the dialog stays open. Sharing via SMS on such a device should report that the share app is not installed and close the dialog, so game code can react.

Right now SMS builds an ACTION_SENDTO intent for "smsto:" with an sms_body of "[title]", the content and the URL, each on its own line. It hands the intent straight to commonShareActivityForResult, and the existing comment admits there is no availability check. On a device with no handler, starting the activity throws ActivityNotFoundException. Nothing in this method catches it, so the resultListener is never called and the dialog isn't dismissed.

I could query the package manager first, but catching ActivityNotFoundException around the start call is the tighter fix. It reacts to the real failure and doesn't guess at resolution. In the catch I build an NXToyShareResult with NXToyErrorCode.SHARE_NOT_INSTALLED and set result.shareAppNo to the incoming shareAppNo. I report it only if resultListener is non-null, then call dismiss() in every case. The comment needs updating to describe this behaviour. The test should use Robolectric with checkActivities(true) so unresolved intents throw. It opens the dialog, taps the SMS button, and asserts two things: the listener got SHARE_NOT_INSTALLED, and the dialog is no longer added.